Two bugs in the exam-taking screen. First, when the request for a question's collected (favourite) status fails, the screen keeps the old status, so it can show a stale "collected" state. A failed lookup should reset the status to not collected. Second, in review mode, opening a question's page colours it using the previously selected page instead of the one being opened. The colouring should reflect the page actually opened.

The collect-status observer only updates `collectStatus` in `onSuccess`, and only when the code is 0. It sets 1 when data is "1". `onFail` is empty, so after a network failure the flag still holds whatever the last question had. That stale value is probably what shows a wrong collected state on the new question. I want a failure to clear the flag to 0. A non-zero code should still keep the previous value, as the existing comment describes, because that path is a deliberate choice and not part of this bug. I'll update the comment so it states both rules.

In the page-opening branch that does not start answering, the review colouring reads `fragmentList[position]`. `position` is the page last reported by `onPageSelected`, and at this point it can lag behind `i`, the page being opened. The type-1/2 exact-match check and the answered check then run against the wrong question's exam. I'll switch the lookup to `i`, which the answering branch already uses. A test should open a page different from the last selected one in review mode and check its colouring. It should also make the status request fail and check that the status is 0.